The alarm receiver still takes its CPU wake lock through the old commonclock helper. Other alarm code, such as the alert screen, is moving to the app's own wake-lock handling. The receiver should hold the same shared wake lock, so that the alarm's awake state is taken and released in one consistent place.

Today OnAlarmReceiver.onReceive first calls AlarmAlertWakeLock.acquireCpuWakeLock(context) so the device stays awake while the alarm is looked up and dispatched. It then reads the "alarmId" string extra and parses it as an int. AlarmAlertActivity is being switched to import com.app.norronia.StaticWakeLock. If the receiver keeps the commonclock lock, the lock taken here is probably not the one released later, and it could be held too long. The fix is to call StaticWakeLock.lockOn(context) at the same point and drop the old import. I also import com.app.norronia.activity.ClockDisplay, which the rest of this receiver probably uses for dispatch. I still need to check what that dispatch looks like.

The alarmId parsing stays as it is, and a missing or non-numeric extra still throws. That throw now happens after lockOn, so I need to check whether StaticWakeLock has a way to release the lock on that path. I also need to confirm that every release site calls the matching StaticWakeLock method, not the old helper. A test should fire the receiver with a valid alarmId and check that the shared wake lock is held, and that it is released once the alert is dismissed.